The scan screen sends its result back under a hand-typed "INTENT_NAME_RESULT" key. The screens that read it, along with the "Succeed" inform keys and request code 1024, each type their own string literals. One typo anywhere would silently break the result handoff. These keys should be defined once and shared.

Right now ScanActivity places the scanned result into its intent with putExtra("INTENT_NAME_RESULT", result). It then calls setResult(RESULT_OK, intent) and finishes. SettingEditFragment and LoginScanFragment read the result back with getStringExtra("INTENT_NAME_RESULT") and check the literal request code 1024. Nothing ties the writer's key to the readers' key. A misspelling on either side would compile cleanly, and the field would just end up empty. The "Succeed" inform key is in the same state across several view models and fragments.

I'm going with a shared constant in the library_base constants package, imported on both ends. An activity-local companion constant would also work, but the readers already depend on library_base, and the inform key belongs there too. This file only needs the import and the swapped key. The readers need the matching constant, plus ScanActivity.CODE_SCAN in place of 1024. That means I still have to check that CODE_SCAN exists and equals 1024, and that whatever launches the scan uses it. A test should confirm the extra name matches what the fragments read.